After the app is killed in the background and restored, or after a configuration change, the race details pages in the pager lose their link to the hosting pager fragment. Anything that calls back into that host then fails or does nothing. Restored pages should reconnect to their host and behave as they did before recreation.

Right now `RaceDetailsFragment` gets its host, the `fragment` field, only through `setArgs`, and that call is not repeated when the system recreates the page from saved state. In `onCreateView`, when `savedInstanceState` is non-null, I restore `mRaces` from the "races" serializable, but `fragment` stays null. Any later use of the host from the restored page probably hits a null reference or silently skips work. The existing comment even admits that the host is not saved.

Serializing a fragment reference is not an option. Re-wiring from the pager after restore would mean reaching into the pager's internal fragment cache. These pages are children of the pager fragment, so `getParentFragment()` already returns the same host that `setArgs` used to supply. I should still check that the pager adds them through its child fragment manager, because otherwise the parent is null. `WorkoutDetailsFragment` has the same gap and needs the same fix. A test should recreate the activity while on a details page and then check that `fragment` is the pager fragment and that host callbacks still work.